The global flags in MyApp (permission dialog open, lock started, lock allowed, cold start) carry an "is" prefix, and callers such as the audio recording screen set them through Java-style setter calls. I want clean Kotlin property names, assigned directly and the same way at every call site.

In the audio screen, choosing "录音" asks for audio permission and then turns off lock opening with MyApp.setCanOpenLock(false) before it starts the RECORD_SOUND_ACTION intent with request code 10. If the launch throws, it turns lock opening back on and shows "无法使用录音功能". The flag is a companion var named isCanOpenLock. In Kotlin, setCanOpenLock is only its JVM setter name, so this setter-style call from Kotlin code is probably broken, or at least out of step with normal property use. UseConditionDialog has the same pattern with setOpenPermission.

I could keep the "is" names and have callers assign isCanOpenLock directly. I prefer to drop the prefix from all four flags, giving openPermission, startLock, canOpenLock and coldStart, and to assign them as plain properties. That keeps the names consistent and readable. Their defaults stay the same: false, false, true and true.

Every other reference to the old names still needs updating, including wherever the lock flag is restored after the recording activity returns. A test should check that canOpenLock is false before the recorder launches and true again when the launch fails.